The intro screen looks up its views through a small view-lookup helper that the project keeps for itself. AndroidX view binding already provides the same lookup, so the private copy is extra code that could drift from the library's behaviour and that has to be maintained by hand. The intro screen should use the standard AndroidX lookup instead. It should behave exactly as it does today: the same views are required, the same views are kept, and the same id is reported when one of them is missing.

The intro activity inflates activity_intro without a parent, then walks a nested chain of lookups. It finds the Lottie animation view first, then the button, the three description texts, the icon, the reveal image, the title, the welcome icon and the welcome screen. Before each lookup it sets a local id variable, so if any view comes back null, that id names the one that is missing. The button, icon and reveal views are only checked for presence. The rest are handed, together with the root cast to FrameLayout, to the binding constructor. Every lookup currently goes through ViewBindingUtils.findChildViewById from com.android.launcher3.

The need is to stop depending on that project-local helper. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what generated bindings use. Switching to it means one less piece of our own code sitting on a hot path at first start. I am not rewriting the chain around plain findViewById, even though that would look simpler. The library call searches only within the root's direct children and their descendants, which is how generated bindings behave, and I want to keep that. A plain findViewById would also match the root itself, which changes the lookup rules. So the smallest honest step is to swap the call and the import and leave the structure, casts and id bookkeeping untouched.

The main edge case is whether the two helpers really agree. The AndroidX version returns null when the root is not a ViewGroup. Otherwise it checks each child of the root and searches inside it. I still need to read ViewBindingUtils to confirm it does the same. If it ever matched the root itself, or recursed differently, the activity_intro layout could resolve a different view. That layout's root is cast to FrameLayout, so the root is a ViewGroup and the non-ViewGroup branch should not trigger here.

Outside this file, the androidx.viewbinding artifact has to be on the compile classpath. It probably already comes in through another AndroidX dependency, but the build file needs a look. Other callers of ViewBindingUtils probably exist too. If every one of them moves over, the helper class can then be deleted; until that is checked, it stays.

A test should inflate the intro activity under Robolectric and assert that the binding is built. Each kept field should be non-null and be the view with the matching id, and the root should be the inflated FrameLayout. A second case, using a layout missing one required view such as the reveal image, should show that the failure still reports that view's id and not a later one. That pins down that the id bookkeeping survives the swap.